The content-view listener that drives the selection bar still takes the old app-local ScalableView. Callers now hand around the shared media-support widget type for containers and overlays. The listener should accept that type so the image browser can wire it up with the same widgets everywhere.

Right now ContentViewListener keeps a final SelectionBar and a final ScalableView. Its constructor stores both and then checks them for null, and its doc comment promises an IllegalArgumentException when either is null. Around it, TransitionController, MainView, ImageViewWidget and the label and toggle layers are moving to GestureWidget from com.samsung.android.media.support.widget. Containers are now built as FocusableWidget and overlays as GestureWidget. If the listener still wants ScalableView, whatever builds it would have to keep the old type alive or cast.

The smallest fix is to change the import, the field type and the constructor parameter to GestureWidget. The null check and the order of assignment stay as they are. Adding an adapter or keeping a ScalableView overload would only prolong the split. I still need to check each place that constructs ContentViewListener and whatever methods the listener calls on content, to make sure GestureWidget offers them. A test should pin down two things: a GestureWidget passes through the constructor, and a null for either argument still throws.